The 2-D affine transform type goes by several names across the codec: TransformMatrix here, AffineMatrix and LayerInfo elsewhere. Callers cannot pass transforms between components without friction. We want one affine transform type used consistently throughout, including the HTML renderer's transform handling.

In HtmlRenderer the transform type is TransformMatrix in three places. The first reads node.getTransform() and bails out on null. The second builds a fresh identity matrix for _pendingImage.setFirstPart before translating the shapes to the origin by -bounds.getLeft() and -bounds.getY(). The third takes the transform of a duplicated content node and, when it is non-null and not identity, pushes it onto the children with applyStyleToChildren. Other files use AffineMatrix and LayerInfo for what is probably the same concept. The record players and builders are moving to a single AffineTransform type, so node.getTransform() and setFirstPart will probably expect that type, and this file has to follow or it stops compiling.

I am only renaming the type here. The null checks, the isIdentity guard, the translate call and the default-constructed identity all keep the same logic. Aliasing the old name would keep the confusion, so I won't do that. The thing to check is that the unified class keeps the old semantics: the no-arg constructor gives the identity, translate composes the same way, and isIdentity behaves as before. A test should render a shape offset at, say, left 40 and top 25, and check it lands at the origin inside the block and back at its bounds on the page.